The screen serializer holders in app.order.screens declare their cached-serializer fields and thread-safety mode with unclear internal type names instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Readers can't tell what these fields are. They should read as ordinary Kotlin lazies, with behaviour unchanged.

Right now SuccessfulCollectionScreen.serializerLazy5 is typed as Cc.j_2 and built through Cc.l_2.a with Cc.m_2.PUBLICATION and an atd.h.c_2(19) initializer. The names are unclear, but the shape is a lazy value created with a publication mode and a factory. That makes Cc.j_2 probably kotlin.Lazy and Cc.m_2 probably kotlin.LazyThreadSafetyMode. I'll retype the field as Lazy and pass LazyThreadSafetyMode.PUBLICATION, importing both. I'll keep the Cc.l_2.a factory call and the c_2(19) argument as they are, so initialization and the PUBLICATION semantics don't change. I'm not rewriting the field as a Kotlin-style lazy delegate because that would alter the construction path.

The same rename goes into Screen, OrderViewScreen, PostPurchaseScreen and ReservationHistoryScreen, which use index arguments 15 to 18. I still need to check that Cc.l_2.a's signature accepts and returns the standard types, and that every reader of these fields compiles. A test should confirm that each screen's lazy yields the same KSerializer instance on repeated access.